The deregister-device confirmation dialog is supposed to hold its confirm button disabled for five seconds so a user cannot deregister by reflex. Nothing checks this today, so the wait could silently break. I want a screen test proving the button starts disabled, shows the remaining wait, and after the wait becomes enabled and confirms exactly once.

ConfirmDialog keeps a remembered countdown starting at 5. A launched effect keyed on Unit decrements it once per second until it reaches 0, so it survives recomposition without restarting. The confirm button is enabled only when the countdown is 0 and isSaving is false. The button label comes from DeregisterButtonContent, which shows the remaining wait. I am moving ConfirmDialog next to StarRating and building it on the standard Compose state and effect helpers. That lets HelperScreensTest call it directly, passing currentComposer and 0, the same way the star-rating test does.

Real time would make the test slow and flaky, so I turn off the main clock's autoAdvance and drive time myself. I advance 100 ms to get the first composition, then check that the title "Deregister this device?" is displayed. Next I check that "Deregister (wait 5 s)" is not enabled. Then I advance 5,000 ms so every tick fires. At that point the button should read "Deregister this device", be enabled, and a click should raise the confirm counter to exactly 1. The exact-text match keeps the enabled label from matching the title, which ends in a question mark. I pass isSaving as false so only the countdown gates the button.